The effects detail page always shows each material as a still cover, whatever scene it was opened for. That fits image face changes. But for the video scenes, such as video face change, users swipe through a pager of motionless covers and cannot see what the effect looks like before they make it. The page should keep showing covers for image face changes. For every other scene, the material on screen should play its video as the user pages through. Opening at the chosen material, and making one from its "set" button, should keep working as before.

Right now `EffectsDetailAct` builds one adapter, `ImgChangeFaceDetailAdapter`, no matter which `FunctionScene` it was started with. When a list arrives it sets the data, scrolls to `list.pos`, and calls `adapter.markShown()` directly. The scroll listener calls the same method when the pager settles to idle. Because the adapter never depends on the scene, the video scenes only ever get covers.

I want the activity to pick its adapter from the scene. The scene already travels in `Params` under `KEY_PARAMS`, so I read it lazily from the intent. If no `Params` can be read, it falls back to `FunctionScene.VIDEO_FACE_CHANGE`. I still need to check that the first-launch and widget paths actually pass a scene, rather than always landing on that default. `IMG_FACE_CHANGE` keeps the cover adapter. Every other scene gets the video-playing detail adapter, which is built with the scene so its "set" button makes the right thing. To hold either adapter, the field's type widens to `BaseQuickAdapter<MaterialBean, BaseViewHolder>`. That means `markShown()` is no longer guaranteed on it, so both call sites reach it through a cast to `SceneCallback`. I could put a scene check at every call site instead, but I prefer this, because whichever adapter implements the callback keeps the behaviour. I still have to check whether the video adapter implements `SceneCallback`. If it does not, its items would quietly never be marked shown, and that is not what I want. Playback itself, meaning playing on page settle and keeping covers for the rest, belongs in a shared play-list adapter base and not in the activity.

Making a material is currently a default method on `SceneCallback`: pick a face, unlock if needed, start `MakingAct`. The video adapter needs the same flow, so that logic moves into a top-level `makeMaterial` function. `onSceneResult` now just delegates to it, and the video side's action handler calls it too. That keeps the two paths from drifting apart.

A test should check three things. Opening with `IMG_FACE_CHANGE` gives the cover adapter, and any other scene or a missing scene gives the video adapter. `markShown` still fires for the image adapter both after the initial scroll to `pos` and when a scroll settles. The "set" button in either adapter goes through the same face-pick and unlock flow into `MakingAct` with the right scene.